On the profile edit screen, the ID card and e-mail dialogs save a value as soon as a valid one is typed. Cancelling the dialog afterwards does not undo it, so the abandoned entry gets saved when the user taps done. Cancel should keep the previously confirmed value. Only a value the user confirms with OK should replace it.

In EditActivity, the ID card and e-mail dialogs each have an input callback. It runs ValidationUtil.validateIdCard or validateEmail on every keystroke and enables or disables the positive button. Whenever the text is valid, it also calls presenter.setIdCard or presenter.setEmail right away. So the presenter already holds the last valid text before the user chooses OK or cancel. The negative button only closes the dialog, and the typed value stays set. The comments even describe this as the intended behaviour. It is the cause of the problem.

I keep the live validation in the input callback so the OK button stays disabled for invalid text. I move the presenter call into an onPositive callback that reads dialog.getInputEditText(). Because OK can only be pressed while the text is valid, the onPositive path needs no second validation check. A cancel then never touches the presenter. I could instead remember the old value and restore it on negative. That would miss dismissals by back press or an outside tap, and it duplicates state the presenter already holds. The same edit applies to the other copy of this activity, and the comments that claim cancel still keeps the value must go. The test should confirm a valid ID card and e-mail, then reopen each dialog, type a different valid value and press cancel. After done, the saved profile should still carry the confirmed values.